This adapter's imports point at a null-check helper and a JsCommandBuilder location that do not line up with the rest of the app, and the helpers are called by unclear single-letter names. It should build against the standard Kotlin runtime's Intrinsics and the JsCommandBuilder package that the other views now use. The null guards should read plainly, while null parent, holder and item-list handling still fail fast.

Today SyreVoAdapter imports Intrinsics from i0.u.c and JsCommandBuilder from app.command. Its guards call Intrinsics.a("parent") or Intrinsics.a("holder") for null arguments and a bare Intrinsics.a() when items is null, each followed by throw null. Other files are moving to kotlin.jvm.internal.Intrinsics and to e.f.b.a.JsCommandBuilder. PoaDocumentView, for example, switches from app.util to that package, so this adapter has to match or it won't compile against the shared classes. I'm keeping the same guard shape rather than rewriting the checks with Objects.requireNonNull or Kotlin-free code. That keeps this a mechanical, consistent pass with the sibling handlers and activities.

The one-argument form maps to checkNotNullParameter(null, name), and the no-argument form maps to throwNpe(). I'm leaving throw null after each call as an unreachable fallback. One detail needs a look: the runtime helper probably throws its own exception before throw null runs. The comments saying the crash comes from throw null may then be slightly off, and the exact exception type depends on the Kotlin runtime version. A test should check that a null parent, a null holder and a null items list each throw, and that a populated list reports its size.